The city-info setter, like the code that reads city, device and user properties elsewhere, calls the property store and the startup ID recorder through one- or two-letter names such as d_2.c.b(...).b(...) and b_2.c(...). Nobody can tell from these calls what they do. Call sites should read as the operations they perform, with behaviour unchanged.

Today KlSetCityInfo records its id in a static block with b_2.c(605809934741701316L). When the first CityInfo in the param is non-null, it writes cityId (cast to long) and cityName into the "city" store through d_2.c.b("city").b(key, value). The store's readers in other classes use the same style: store.a(key, default) for reads and .c(listener) for subscription. Nothing in these calls says which one writes, which one reads and which one subscribes. That is the whole problem. The logic is fine.

The plan is to use descriptive names: TalmeTiaProxy.INSTANCE.getService for the store lookup, put for writes, and PaladinFacade.recordId for the static registration. I am not adding a local helper or caching the store inside this class. The semantics stay exactly as they are: same keys, the long cast, the null and size guards, and the single static cityCallback. All the other users of the store have to switch to the same names at the same time, including the city reader, the Medusa config and the update adapter, because a class left half-converted would not compile. A test should check that cityId and cityName written here can be read back through get("cityId", -1L) and get("cityName", "").